ImageCacheLoader talks to the image loading library only through unreadable short names such as com.b.a.b.d_2.a() and a listener whose callbacks are all named a or b. From the code you cannot tell which callback fires on completion, failure or cancellation. The same loader is used from GameShell and BackgroundImagePopup. This class should use the library's real public API, so it can be read and maintained like the rest of the app.

Right now ImageCacheLoader does two things. It checks whether a URL is already in the disk cache by passing the value and the loader singleton's disk cache to a static lookup. It also asks the singleton to load a URL and hands over a four-method listener. Three of those methods are overloads of a, and one is b. The only overload that does anything takes a Bitmap, and it runs the done Runnable when it is not null. These names are the Universal Image Loader API under opaque aliases. So I can map them directly: DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(), then loadImage with an ImageLoadingListener and its onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. Overload resolution already tells me which a is which, because of the argument types.

I keep the behaviour exactly as it is. The null check on value still returns false. done still runs only on completion, and failure and cancellation stay silent, as the existing comment already warns. I don't widen the check to run done on failure, because that would be a separate change in behaviour. GameShell's initialisation and displayImage, and BackgroundImagePopup's displayImage call, need the same move to DisplayImageOptions.Builder, ImageLoaderConfiguration and RoundedBitmapDisplayer so that everything uses one API. A test should check that a cached URL reports true, that a null value reports false, and that done fires only after a successful load.